The span-building code in the city list and several other adapters calls SpanUtils through single-letter methods (a, b, c). Nobody can tell from the call which one appends text, sets a colour or finishes the build. We want these calls to use the library's descriptive method names so the styling can be read and maintained without guessing.

In CityAdapter, an entry whose name contains "定位城市" is built as a chain. The chain appends the "定位城市：" prefix in black, adds an image from resource 2131230858, then appends the name with that prefix stripped, also in black, and builds the result. Every step is called a, b or b(), so the same letter means different things depending on its arguments. The neighbouring adapters and the design-list fragment show the pattern. Their StringUtils imports move to com.blankj.utilcode.util.StringUtils, and their span calls become with, append, setFontSize, setBold, setForegroundColor and create. That tells me which method most letters stand for here: with, append, setForegroundColor and create.

I am keeping the same call order rather than rewriting it into separate statements or a helper. Span attributes apply to the most recently appended segment, so reordering could shift a colour onto the wrong text. Rendering should stay the same. Ordinary city names still go through setText. Other callers of the short names probably need the same rename, and I should check for any that remain. A test should confirm that the located-city row still shows the black prefix and the icon.